The offer screen and many other screens still send every API request to hard-coded plain `http://` addresses. This covers:
- loading an offer bill
- fetching the last offer order id
- saving a bill
- scanning a goods code
- fetching suggested prices
- exporting an offer order to Excel

The backend is meant to be reached over HTTPS. Newer Android releases also tend to refuse cleartext traffic by default. As a result, these requests can fail or behave inconsistently.

Every request from the app should use HTTPS. Endpoints, parameters and headers should stay as they are, so nothing else about the screens' behaviour changes.

In the offer activity, each network call builds its own `OkHttpUtils` request with a literal `http://` URL. The calls are in:
- the bill info loader
- `http_last_offerorder_id`
- the save_bill submission
- the scan_goods_info2 lookup
- the get_goods_price_jianyi price fetch
- the offerorder_export call

Each call then adds the same `v` header set to "1" and the `login_token` from `getToken()`. The problem is only the scheme. Paths, parameters and headers are right. The same pattern appears in the offer detail, stock-return detail, storage, inventory and logistics screens, and those use a few different host names.

The duplication suggests an obvious alternative: pull the base address into one shared constant and build every URL from it. I'm not doing that here. The screens don't all share one host, so a single constant wouldn't fit without first sorting out which screen should talk to which server. That is a separate decision and carries more risk than this fix needs. So I'm keeping each URL literal and changing only `http://` to `https://`. Every affected file gets the same edit, including the ones beyond this activity, so no screen is left on cleartext.

Things to check:
- Does the Excel export, or the stock-return share-image call, return a download link that the app then opens? If so, that link's scheme comes from the server and probably needs a separate look.
- Is there a network security config or manifest setting that explicitly allows cleartext? It would still need a look, but it doesn't block this change.

A test should pin down two things. First, each of these requests goes to an `https` URL with the same path as before. Second, the `offerorder_id`, `customer_id`, `goods_code`, `goods_ids` and similar parameters, along with the `v` and `login_token` headers, are sent exactly as they are today.